Our response models (Booking, FentetixBooking, FailedPayment, the Google place and geometry classes, CostCentersList and others) mark their fields with the json.Exposed and json.JsonKey annotations. We want these models parsed and written with Gson, which reads only its own annotations. Many Java field names differ from the wire keys, for example status3 for "status" and paymentId for "id", so without annotations Gson understands, those fields come back empty. Every model's field-to-key and enum-to-value mapping should work under Gson, with the same keys and the same fields included as today.

Every field in Booking except rideEndedTs has a json.Exposed and json.JsonKey pair that names its JSON key. The BookingStatus enum constants carry the same pair, so "pending", "confirmed", "canceled" and "ended" map to Pending, Confirmed, Canceled and Ended. The same pattern appears in FentetixBooking, FailedPayment, FentetixErrorData, CostCentersList, GoogleGeometry, GooglePlacesDetail and LatLngPoint. Gson ignores these annotations. Under Gson's default naming it would look for keys like "status3", "driver2", "vehicle3", "paymentMethod3", "bookingId" and "paymentId", and it would match enum constants by their Java names, so "confirmed" would not become Confirmed.

The smallest faithful fix is to swap each pair one for one with Gson's own equivalents: Expose for Exposed and SerializedName for JsonKey, keeping every key string exactly as it is. I considered adding a custom FieldNamingStrategy or a TypeAdapterFactory that reads the existing annotations. That would keep the model files untouched, but it moves the mapping into reflection code that everyone must know about. It also does not cover enum constants without a separate adapter. Gson already handles SerializedName on enum constants, so the direct swap is simpler and clearer to read.

I need to keep the set of fields exactly as it is. In Booking, rideEndedTs has a key annotation but no exposure annotation today, so it gets SerializedName and no Expose. Whether that field is then read depends on how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, the field is skipped. The builder configuration still needs a look, and that field is worth checking on its own rather than quietly carrying over. Expose on enum constants does nothing for value mapping, but it is harmless, and keeping it keeps the pattern uniform. FentetixBooking has boxed fields such as Long canceledTs, and FailedPayment has Long paymentUrlExpireTs. These stay nullable when the key is missing or null, while the primitive longs default to 0, which matches what the formatter comments expect.

Other work comes with this. I have to search the whole project for any remaining uses of the json package annotations so no model is left half-migrated. The code that builds the parser has to become a Gson instance configured the same way as before around exposure. If the build shrinks or renames code, the rules that keep annotated fields probably need to name Gson's SerializedName so the reflective lookups still find their fields. The FentetixBooking enum comment still refers to "JsonKey" and should be reworded so it names Gson's annotation.

Several mappings are easy to break. The renamed fields are the ones that would silently fail, because their Java names are unrelated to their keys: status3, driver2, vehicle3 and paymentMethod3 in Booking, bookingId in FentetixBooking, paymentId in FailedPayment, and the abbreviated "curr", "curr_sym" and "dest" keys. Nested lists like List<List<BookingSummary>> for "receipt" depend on Gson reading the generic field type, which it does. CostCentersList has a final field set through its constructor, and Gson can still write that field reflectively.

Tests should deserialize a representative Booking JSON and assert that status, driver, vehicle and payment_method land in the renamed fields, and that each BookingStatus string maps to the right constant. The same should hold for FentetixBooking's reserved, ongoing, ended and canceled. For FailedPayment, a test should check that "id" fills paymentId and that a null payment_url_expire_ts stays null. A round trip through serialization should emit the original snake_case keys. LatLngPoint should parse "lat" and "lng" through GooglePlacesDetail and GoogleGeometry.